The worker thread that adds price alerts signals the UI with bare handler codes 1009, 1010 and 1011. It also hard-codes 20 as the cap on total alerts. Other fragments do the same thing with magic numbers for handler messages and request codes. The sender and the receiver have to agree on these numbers, and nothing ties them together, so a renumbering or a typo would silently misroute a message. The task is to have these values refer to named, shared definitions so each meaning is written down once. Runtime behaviour should stay as it is.

Today the add-alert thread checks whether MQS.matchingAlertCount plus limit exceeds 20. If it does, it sends message 1011. If the HTTP reply is null or empty, or the resultCode is anything other than "0", it sends 1009. A resultCode of "0" sends 1010. QuoteSSMainFM's handler switches on those same literals to pick the failure, success or limit toast. The two sides only stay in step by coincidence.

I'm naming the codes on PriceAlertSSMainFM: FAIL_ADD_ALERT, SUCCESS_ADD_ALERT and FAIL_ADD_ALERT_LIMIT, plus MAXSIZE for the alert cap. I'm referencing them from both the sender and the receiving switch. I could define them locally in this thread class, but the receiver lives elsewhere and needs the same names, so the owning fragment is the natural home. For the switch cases to compile, the constants have to be compile-time ints, so static final. MAXSIZE must stay 20 and the comparison must stay a strict greater-than, so exactly 20 alerts is still allowed. The comment about which messages reach the UI should name the constants instead of the numbers.

The same cleanup runs through the sibling fragments. The 1234 voice request code becomes MQS.REQUEST_CODE, and that needs to be the same value at both startActivityForResult and onActivityResult. BrokerTransSSFrag codes and the AddToPortfolioPop codes get names as well. Any other handler still switching on literals needs a look. A test should pin down the limit boundary: count plus limit of 20 still proceeds and 21 sends the limit message. It should also check that each outcome produces the same toast as before.